Three problems in the web screen. Tapping a phone link places a call right away instead of letting the user confirm the number. Locally supplied HTML content shows garbled non-ASCII text. A JavaScript alert shows its toast but can leave the page's script stuck. All three should behave sensibly.

The phone handler builds a "tel:" URI and fires Intent.ACTION_CALL, which dials straight away. It probably also depends on the call permission, and if that is missing the exception is only caught and printed. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call and no call permission is involved. For the "1" case, loadData is given the encoding string "UTF -8", which has a stray space, and loadData itself is known to mishandle non-ASCII content unless the data is encoded. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" renders the raw string directly and avoids both problems.

In onJsAlert the handler returns true, which tells the WebView the alert is handled. It never resolves the JsResult, though, so the page's alert() call probably never returns and its script waits. Calling result.confirm() after the toast releases it. A test should check three things: a tel link opens the dialer rather than calling; loadData containing Chinese or accented text renders correctly; and script after alert() keeps running.